Information rows in the government section show no content yet. The list result object carries only the id, subscription state and section flags, so rows have no title, institution name or publish time to display. Each entry should carry these so the lists can show what each item is and when it came out.

Today GetGovernInsInfoListResult holds infoid, isorder, firstItem and recommendItem, each with a getter and setter. Those fields are enough to drive the follow button and to place the section heading, but nothing in the class says what the item is or when it was published. Both the mixed information list and an institution's own list need exactly that. The server's payload probably sends the values as title, name and createtime. I'll add three String fields with plain getters and setters under those names, so the JSON mapping fills them without any custom adapter. Keeping createtime a String matches the other result classes. It also leaves formatting to DateUtils in the adapters.

Nulls are possible when a field is missing. Setting a TextView to null shows empty text, and DateUtils.formatTime probably needs a check on how it handles null. A test should deserialize a sample payload and confirm that the three getters return the sent values.